Our app tests cannot check how the app behaves while a network reply is still on its way. Requests go straight through, so a test has no chance to act in that gap. We need tests that can hold back chosen requests until the test lets them go, so user actions taken during a pending load can be covered.

AppTests already swaps in a new OkHttpClient on OkGo through newBuilder with an added interceptor. The helper just above does this to see requests start, and then it proceeds at once. Nothing can pause a request, so a test cannot tap, rotate or navigate while a reply is pending. I will follow the same pattern and add a static helper that takes a URL fragment. It installs an interceptor that blocks on a CountDownLatch before proceeding when the request URL contains that fragment, and it returns the latch so the test can count it down.

Blocking on a latch in the interceptor is simpler than a mock server, and it keeps the real responses. The wait is bounded at 15 seconds, so a test that forgets to release only stalls instead of hanging. An interrupt becomes an IOException, which is what the chain allows. Because the client is rebuilt from the current one, interceptors stack with any added earlier. I still need to check whether some setup resets the client between tests. A test should confirm that matching requests stay pending until the test releases the latch, and that other requests go through.